The game screen fragment no longer compiles. Its collaborators have been renamed across the project: the app component accessors, the subscription manager's query and observe methods, the promocode activation event, the navigator, and the stream-key source it uses for live video. The fragment still calls the old names and imports a streaming package that is being retired. It needs to build against the current APIs and keep working as before: prompts, push toggles, promocode reloads, purchase refresh and stream URL loading. The game screen is central to the app, so it must not break.

The fragment wires itself up in its creation path by pulling collaborators from AppComponent2: `commonDataSource()`, `idHolder()`, the API client, sync client, preference store and API config. It then builds an EventSubscriptionManager from the API and the HasId. Stream keys come from a `DefaultStreamUrlSource` in the `streaming` package, through `load(eventId)`. Elsewhere it calls `isUnsubscribePromptShown`/`isSubscribePromptShown` to decide on the subscription dialog. It observes `observeCommonData`, `observeSubscribed` and `observeUnsubscribed`. On `PromocodeActivatedEvent` it checks `isEventSpecific()`. After a purchase it calls `invalidate()` on the navigator. When loading the game it turns the event lookup into a stream with `toStream()`. Those names are gone from the surrounding code, so the file fails to build.

The cause is a project-wide rename. Other classes are already moving the same way. Several call `appComponent.getRequestInterceptor()` where they used `hasId()`, `getIdentity()` or `getAnalytics()`. BillingComponent takes the content source from `getMediaCache()`. The SubscriptionSource interface now declares `isFavoriteEvent`, `isSubscribed`, and typed `observeSubscriptions` (CommonData), `observeFavoriteTeams` (Long) and `observeEventSubscriptions` (Long). I'll follow the same mapping here rather than add adapters or keep deprecated aliases. A shim would leave two names for one thing, and the other call sites are already on the new names.

For the stream key I'm swapping the `streaming` source for `PromocodeDataSource`, built as a `PromocodeRepository` from the context, and calling `getPromocode(event.getId())`. The filter on non-null keys, the `fetchStream` flatMap and the URL caching stay as they are. I'll keep the field name `streamUrlSource` so the rest of the fragment doesn't churn. The `toStream()` call becomes `toObservable()` before the `switchMap(this::fetchStreamIfNeeded)`, so the shape of the pipeline is unchanged.

The subscription prompt needs care. The old conditions read "unsubscribe prompt not yet shown" when the game has subscriptions and "subscribe prompt not yet shown" otherwise. The interface now only offers `isSubscribed` and `isFavoriteEvent`, so I'll map onto those in the same branch order. I should check in EventSubscriptionManager what those two actually return. If they are no longer "prompt shown" flags, the dialog may appear at different times than before. The same applies to the navigator: `invalidate()` becomes `showVpnNotification()`. That name is unclear for a post-purchase refresh, and I need to confirm it still refreshes the navigation state. The PurchaseFragment call site has moved from `openReportScreen` to `openSettings`, so the navigator surface has clearly been reshuffled.

The observer wiring keeps its targets: `applyCommonData`, `onPushEnabled` and `onPushDisabled`, each on `Schedulers.io()`. With the interface now typed, the method references have to accept CommonData and Long. That is worth checking against the existing handler signatures. The promocode handler keeps its logic: a code not tied to an event reloads any open game, and one tied to an event reloads only the matching game. Only the accessor becomes `isPromocodeForEvent()`. I should probably check that the event class still exposes `getEventId()` with the same type, since it is compared to `event.getId()`.

For tests, I'd first want the module to compile. Then I'd pin down a few behaviours. A global promocode triggers a request restart, an event-specific one does so only for the matching id, and one for another event does not. The subscription dialog shows or stays hidden according to the two calendar checks in each branch. The stream URL path calls `getPromocode` with the event id, skips null keys, and caches the fetched URL. A purchase update refreshes the presenter and calls the navigator.